In the story-category parsing of the new track home screen, the local variable holding each category's "borderColor" value is named bgColor. That misleads readers into thinking it is a background colour. Rename it so it matches the JSON field and its real purpose, with no change in behaviour.

Inside the loop over catArray, each category object is read for id, name, iconUrl, cornerImageUrl and "borderColor". An empty string is the fallback when a key is missing. The border colour lands in a local named bgColor, which is then passed as the last argument to the StoryItem constructor before stories.add(i, ...). The name suggests a background colour even though the value comes from the borderColor key. Anyone tracing how StoryItem is styled could wire it to the wrong view property.

The fix is a rename to borderColor in both the declaration and the constructor call, and nothing else. Parsing, the missing-key fallback and the insertion order stay the same. I still need to check whether StoryItem's own field or parameter is called bgColor. If it is, that naming probably deserves the same cleanup, but I leave it alone here. No behaviour changes, so a compile and the existing story rendering are enough to verify it.